Several callbacks in the session handling code have parameters named `p1`. Companion Android classes have the same problem with names like `b`, `i`, `i1`, `i2`, `i3`, `charSequence` and `spanned`. Names like these hide what each argument means. Rename the parameters to descriptive names so the code is easier to read and maintain. Behavior must stay the same.

In SessionApi, `innerListener` and `NoOpSessionListener` both implement `(FenveriaSessionEntity) -> Unit` with an `invoke` whose parameter is called `p1`. That name reads like a placeholder. It tells a reader nothing about the argument, which is the session being dispatched to `sessionListener` or forwarded to `onSessionUpdated`. I want to rename it `session` in both overrides and in the calls that pass it along. That also matches the existing `onSessionUpdated(session: ...)` signature. The parameter belongs to a function-type override and is only used positionally, so the rename should not affect how either object is called.

The same cleanup applies to the Java classes that go with this file. The focus callback's `b` becomes `hasFocus`. The `InputFilter` lambda and `filterInvalidChars` get `source`, `start`, `end`, `dest`, `destStart` and `destEnd`. Logic and comparisons stay exactly as they are. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the filter and the session dispatch still behave the same.